The second info line in the ringtone editor shows the song's file name, but it is re-set on every refresh of the selection and waveform. The file name never changes while the screen is open, so it should be set once when the song is loaded and not touched on each update.

Right now sc.info2.setText(song.getName()) sits in the method that redraws the selection. That method also updates starttext, endtext, info, the waveform parameters and the marker translations. It probably runs often, for example on marker drags and playback ticks, and each run writes the same file name to info2 again. The value depends only on song, which is assigned once in the creation path right after the intent extra is read, next to where sc.title gets the same name. So the natural place for it is there, alongside sc.title.

Setting it early also fills info2 before readMp3 runs, so the name should still show if reading the MP3 throws. That depends on how the catch block ends, which I still need to check. No other files change, and nothing else in this file needs adjusting. A test should check that info2 shows the file name right after creation and keeps it after the selection changes.